The accessor that hands out the shared MayhemClient is called TaskQueue.paintBack(), and its companion that returns the session token string is called TaskQueue.update(). Both names hide what the calls return, so server-request code is hard to read. Callers should use names that say "session" and "session state".

In this file, two places fetch the client through TaskQueue.paintBack(): the statue theme swap that builds a SwapThemeStatueRequest, and the paid purchase path that deducts credits. Both pass the client on to a server job. The name suggests drawing, not getting a session, and it reads like the unrelated pendingEffect.paintBack() elsewhere. TaskQueue.update() returns the session token, yet it reads like a per-frame tick. I am renaming both on TaskQueue instead of adding aliases. Aliases would leave two names for the same call and keep the confusing ones alive.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes GameMain, the dialogs, ParkManager, Building and Territory. One of Territory's two update() calls ignores the result and is made only for its side effect, so that call should stay in place under the new name. After the rename I will grep for leftover paintBack() and update() calls on TaskQueue, leaving the unrelated pendingEffect.paintBack() alone. The existing request tests should pass unchanged.